CheckBOMUtils carries naming noise that makes the BOM validation code harder to read. One method copies the entry material into an extra local that adds nothing before reading its "isenablematerialversion" flag. The work-center quantity check uses misspelled names such as qytMap and wokrEntryQyt. Other helper modules have the same kind of clutter. I want these names and locals cleaned up so the logic reads plainly and reviewers stop tripping over typos. Validation behaviour, messages and return values must stay exactly as they are.

In the material-version check, the code assigns entrymaterial to entrymaterialObj and then passes that copy to MMCUtils.getDynamicObjectBooleanData for "isenablematerialversion". The copy has no purpose. The comment above it warns that for a type B row the material may be null, and the helper receives that same possibly-null reference either way. I will pass entrymaterial directly. The null case itself is a separate concern and is left alone here, so I'm not changing or claiming anything about how the helper handles null.

The work-center loop builds a HashMap keyed by the work center's pk string and keeps a running total of workentryqty per center. The first row for a center is checked alone against qtyAcount. Later rows add to the stored total and fail once the sum is greater than qtyAcount. The map is named qytMap and the per-row value wokrEntryQyt, both transpositions of "qty" and "work". I rename them to qtyMap and workEntryQty and keep every comparison, both put calls and both error branches untouched. The two branches report the same wording under different resource keys, CheckBOMUtils_41 and MFTBOMSubmitValidator_10. I leave them as they are, because merging keys would change localization lookups, and this is meant to be a rename only. totolCount and qtyAcount are also awkward names, but I keep this pass to the clear typos.

The other helpers get the same treatment. Throwaway locals that exist only to be returned are inlined. Casts the types already guarantee are dropped, such as the Long cast on getLong and the DynamicObject cast on a collection get. Misleading names are fixed: wordcard becomes workcard, and payBizActDy becomes basedataDy where it holds a generic basedata reference. In OrgHelper the String cast inside Long.valueOf can go only if the map's value type is String; the declared Map<String, String> shows it is. The cast on orgs.get(0) needs the list to already be typed as Long, which I still need to confirm before dropping it.

A test should confirm the behaviour is identical. For one center with a unit quantity of 5, rows of 3 and 3 fail at the second row. The same rows split across two centers pass. A single first row above 5 fails immediately. Each failure appends the same message text and row number as before.